The mail service class carries compiler noise: redundant casts on typed `getBean` lookups and an unused local `text` in the message-preparation code. Part of a wider cleanup of warnings across the web module. Behaviour must stay exactly the same.

In `setApplicationContext` I look up the sender with `ac.getBean("mailSender", JavaMailSender.class)`. If that throws, I fall back to `ac.getBean(JavaMailSender.class)`. Both overloads take the class argument and already return `JavaMailSender`, so the `(JavaMailSender)` casts do nothing except raise IDE warnings. Dropping them keeps the same lookup order, the same `mailEnabled` flags and the same log message on failure. In the message preparator, `String text = null` is declared and never read. The message is built from `content` with `setText(content, true)`, so the local can go.

I'm not restructuring the nested try/catch around the fallback lookup. That would change error handling, and this pass is meant to be behaviour-neutral, matching the sibling edits that drop `javax.servlet.jsp.tagext.Tag.` prefixes in the tags. There's nothing new to test. Existing behaviour should hold: the named bean is preferred, the single-bean fallback still works, and mail stays disabled when neither bean is found.